The account settings screen misbehaves in two ways. When a member has never set a nickname, the nickname row reads "null" instead of staying blank. Changing the avatar from the album also fails on gallery apps that don't write the cropped picture into the file the screen provided. Those apps only return the address of the chosen picture, so the portrait is not updated and no usable picture is there to upload. The screen should show an empty nickname when none is set. It should also accept an album pick whichever way the gallery returns it.

In the profile-loading callback the nickname is read as obj.getString("nicheng") == null ? "" : .... That test can never be true. For a JSON null, getString hands back the text "null" rather than a Java null, so tv_nickname ends up showing "null". Checking obj.isNull("nicheng") covers both a missing key and an explicit JSON null, and leaves a real empty string alone. The birthday line beside it already compares against the "null" string. I'll leave it as it is, because the nickname is what's reported.

For the album, the SELECT_PIC branch assumes the picker has already filled `file`, which imageUri probably points to, and decodes imageUri straight away. Many galleries ignore the output extra and return only data.getData(). In that case the file stays empty, decoding produces nothing, and the later upload probably has nothing to send. Rather than rework the upload to take a content Uri, I'll keep `file` as the single source of truth. When it is still empty (file.length() == 0) and the result carries a data Uri, I'll copy that stream into the file. After that, the decode and the upload work unchanged for both kinds of picker. I'll use IoUtils.copyStream from universal-image-loader, which the project already depends on, instead of writing my own loop. I guard on file length rather than on data being present, because a picker that does write the file may still send back a Uri, and in that case I should not overwrite the cropped result. A null data, or a data Uri with no value, falls through to the existing path.

While I'm touching the code, I'll also close the stream that BitmapFactory.decodeStream reads. Both the album and the camera branches currently open imageUri inline and leak the stream, so I'll hold the stream in a local and close it after decoding. The new copy streams are closed too. An exception from the copy lands in the existing catch, which matches how a failed decode is already handled.

The tests should pin down both parts. One activity should be set up with an empty nicheng, with sex set, and should show an empty tv_nickname once loading finishes. The same check with the key set to JSON null is worth adding if the fixture allows it. For the avatar, the test should return only a content Uri, registered with the shadow content resolver and backed by a real PNG, and not write into EXTRA_OUTPUT. It should then confirm that the save still goes through. A nickname containing spaces and an ampersand is also worth running end to end.